Saving album images only works on devices where external storage happens to be mounted at /sdcard. On devices or test environments where the external storage directory lives elsewhere, the TribalApp_images folder isn't where it should be. Images should go into a TribalApp_images folder under the device's real external storage.

In AlbumImages, two download and save paths build the target folder as a hard-coded "/sdcard/TribalApp_images/". They check whether that folder exists, create it if needed, and then write a "picture" + timestamp + "_.jpg" file into it. The literal path is the problem. Android does not promise that external storage is at /sdcard. Under Robolectric, which the new PhotoTest uses and which already imports Environment, the shadowed external storage is a temporary directory. So writes to /sdcard there probably either fail or land somewhere the test can't find.

I'll build the folder from Environment.getExternalStorageDirectory().getAbsolutePath() plus "/TribalApp_images/" in both places, so they stay the same. I'm resolving the root instead of adding a shared constant because a static constant would be fixed once at class load and could miss Robolectric's per-test directory. The existing exists/mkdirs logic stays as it is. A test should check that a saved image ends up under Environment's external storage directory inside TribalApp_images.